The `Owner` interface that screen items paint and resize through uses names that mislead. `getSoftKeyHeight` is passed to `setColor`. `attachItem` takes a content-height delta, not an index. `getHighlightColor` is used as a plain background fill. Names should say what each member means, with no change in how items look.

`ChoiceBar.paintContent` fills its background with `getOwner().getHighlightColor()`. `SubtitleItem` and `PercentBarItem` use the same value for their unselected background, so it is really the owner's background colour. When the content height changes, `ChoiceBar` calls `attachItem(this, getContentHeight() - oldContentHeight)`, and only when that difference is non-zero. The second argument is a delta, yet the interface declares it as `index`. After that it always calls `refresh()`, which reads as if it repaints at once. I plan to treat it as marking the owner dirty, but I still need to check whether the implementations actually defer the repaint.

I am renaming the members in place rather than adding aliases, so there are no two names for one thing. That means every `Owner` implementer and every caller must change together, including `InfoBar`, `Entry`, `SubtitleItem` and `PercentBarItem`. The colour getters are the trap. Old `getBackColor` and `getBorderColor` take on new meanings, so each call site has to map by the value it uses, not by its old name. `ChoiceBar` keeps the non-zero guard and the unconditional dirty mark. A test should show that the background pixels and the delta passed to the owner are the same as before.